The shared helper that picks an initial list size from an iterable (falling back to 10 when the size is unknown) is being renamed across the project, and the IO dispatcher singleton is now reached through a different accessor. This lambda still uses the old names, so it will stop compiling. It needs to use the current names and behave exactly as it does today.

In the case that builds the extension flows, this lambda sorts the enabled extensions with `ExtensionComparator`. It then presizes `extensionFlows` through `IterableHelpers.collectionSizeOrDefault(sortedExtensions, 10)`. The page-loading case has a chain: `load` wrapped in a `PageFlow`, then a 7-second `Flows.withTimeout`, then a `FlowOperator` with `RetryFunction`. It runs that chain through `FlowAdapters.flowOn(..., IoDispatcher.INSTANCE)`. The helper is being renamed to `sizeOr` in every caller, and the dispatcher is reached as `IoDispatcher.instance`. So these two references are the only reason to touch this file.

I am updating the call sites rather than keeping an alias under the old names, so the project ends up with one name for each. I still need to check that `sizeOr` keeps the old contract: the collection size when it is known, otherwise the given default. Even if it differs, it only sets initial capacity and cannot change the list contents or order. The dispatcher is the riskier one. I need to confirm that `IoDispatcher.instance` is the same singleton and not a fresh dispatcher, or page loads could move to a different pool.

A test should pin down three things. The extension flows still come out in comparator order. The page load still times out after 7 seconds and goes through the retry function. Loading still happens on the IO dispatcher. I also need to search the rest of the project for remaining uses of the old helper name and of `IoDispatcher.INSTANCE`.